In the test harness, a screen that is open stays on the simulated client after the player logs in again or respawns. Any screen left over from the previous session or life should be closed at those points. Otherwise later checks see a stale GUI and give misleading results.

The login and respawn helpers in Example replace the tracked player. They add the new ServerPlayer to server.players and give client.f_91074_ a fresh LocalPlayer built on a new Level. They do not touch the screen field, though. A screen opened earlier, for example a death screen or a container, keeps pointing at state that belongs to the old player. The next events run against it: PlayerLoggedInEvent at login, and BeforeSoulboundEvent plus the yigd respawn logic when that mod is loaded. A real client would have closed that screen by then.

The simplest fix is to set screen to null right after the new LocalPlayer is created, in both places, before any events are posted. That way handlers see no open screen. I could route this through some close-screen helper, but a plain reset matches how the other fields are reassigned here. I should still check whether anything depends on the screen surviving a respawn. A test should open a screen, then log in or respawn, and assert that screen is null when the event handlers run.